The JSON adapters for our user and product models don't compile against Moshi. They import JsonAdapter, JsonReader2, JsonUtil2, JsonWriter and Moshi from an `unnamed` package, and the model classes use annotations with unclear names like `b0a` and `sz9`. None of these resolve to the Moshi library the app depends on. Every adapter, including the one for `New` (the menu "new" flags), should build against the real Moshi types and helpers. Parsing behaviour must stay the same: the same keys, the same null and missing-key failures, and the same field mapping.

The adapter for `New` reads an object with 26 keys. Twenty-four are booleans and two, `my_purchase` and `my_selling`, hold `NewOrderStatus` objects. The key names sit in an options table whose order must match the branches of the `when` in `fromJson`. Each branch reads a value and throws `unexpectedNull` when the value comes back null. After `endObject`, a chain of checks throws `missingProperty` for the first absent key in the list. That is why every local starts as null, meaning "not seen yet". The logic is fine. The problem is that every library reference points at `unnamed.JsonReader2`, `unnamed.JsonUtil2` and friends, which are not Moshi's types. The `fromJson` override therefore doesn't match `JsonAdapter`'s real signature, and the helper calls don't resolve.

The fix is to point each reference at Moshi itself. `JsonAdapter`, `JsonWriter` and `Moshi` keep their names and only change package. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, so the options field becomes `JsonReader.Options` built with `JsonReader.Options.of`. The `fromJson(reader: JsonReader)` override then lines up with the base class. `JsonUtil2` becomes `com.squareup.moshi.internal.Util`, which is where Moshi keeps `unexpectedNull` and `missingProperty`, the helpers generated adapters use. The arguments stay exactly as they are: the Kotlin property name first, then the JSON key, then the reader. For example, `"myPoints", "my_point"` keeps reporting the singular key against the plural property.

I considered leaving these files alone and adding aliases in the `unnamed` package that forward `JsonReader2` and `JsonUtil2` to Moshi. That would compile, but it keeps names nobody can explain and hides which library is in use. I also considered deleting the hand-written adapter and relying on codegen, since `New` carries `generateAdapter = true` once its annotation becomes `@JsonClass`. That changes how the adapter is produced, not just what it refers to, and it could collide with a class of the same name, so it is out of scope. The three other `unnamed` imports in this file, `DeleteParamEntries`, `ErrorLogger` and `FormatStrings`, are not Moshi names, and this pass leaves them as they are. They still need their own look.

The edge cases are about not disturbing order or names. The options list stays byte-for-byte in the same order, so index 25 still maps to `my_point`. Nothing in the branch bodies or the missing-property chain changes apart from the helper's owner, so which key gets reported first for multiple absent keys stays the same. Importing from Moshi's `internal` package ties us to a non-public API. That is probably acceptable, since generated adapters depend on it too, but it is worth knowing when Moshi is upgraded.

The same rename has to happen everywhere. `New`'s own file swaps `b0a` for `JsonClass` and `sz9` for `Json`. `ButtonJsonAdapter` and `BlockJsonAdapter` import the individual `Util` functions, and `BlockJsonAdapter` also imports `DEFAULT_CONSTRUCTOR_MARKER`. `UserTierBenefitsJsonAdapter` and `CreateProductResponseJsonAdapter` also used a `JsonReaderOptions` type, which becomes `JsonReader.Options`. Any remaining file that imports from `unnamed` for JSON types should be checked the same way.

A test should pin down the behaviour this must not change. A JSON object with all 26 keys should decode to `New` with each value in the right property, especially `my_point` into `myPoints`. An explicit null for `my_purchase` should fail naming `my_purchase`. An object missing, say, `index` and `explore` should fail on `index`. Unknown keys should be skipped, and a round trip through `toJson` should give back the same object.